DualInputShaderFilter has several public methods that all do the same thing, setting the second texture, under different names. Callers pick among them at random, and readers cannot tell whether the names differ in meaning. I want one clear way to set that texture, with callers using it consistently.

Today DualInputShaderFilter exposes setInputTexture and setTextureWithFlag as final wrappers that just forward to setTexture(textureId, owns). setSecondTexture forwards the same way. In BokehEffectFilter the mask texture goes to blurFilter through setTextureWithFlag(maskTexture.texId, false). BlurRenderFilter, MultiMatrixFilter and GlowEffectFilter reach the same behaviour through setInputTexture. The name setInputTexture is misleading: in GlowEffectFilter the comment says fb1 goes in as the *second* texture, while the primary input arrives through renderFrame.

I plan to drop both forwarding wrappers and have every caller use setTexture directly. I am not picking one of the wrappers as the canonical name. setTexture is the method that actually stores the id and the ownership flag, so calling it directly removes the indirection. Behaviour should stay identical, because the owns=false argument passes through unchanged. setSecondTexture stays for now. Any other caller of the removed wrappers has to be updated as well, or the build breaks, so I still need to search the whole project for them.